The background styler paints views using bare numeric resource IDs for its night-mode theme colour and its day-mode drawable. Nobody can tell which colour or drawable is meant, and the numbers silently break if resource IDs shift. The styler should refer to its resources by name, keeping today's appearance in both modes.

Right now BackgroundStyler checks ViewFactory.isNightMode(view) on each call. In night mode it sets a background colour from SubscriptionUtils.getThemeColor(view, 2131099772). Otherwise it calls setBackgroundResource(2131230841). Both are hard-coded integer IDs. They are opaque to readers, and they are only correct as long as the generated R values stay the same. I'm replacing them with R.color.bg_window and R.drawable.bg_audio_page, and importing com.cydetro.record.R. The night-mode check and the branch structure stay as they are.

The same 2131099772 literal appears in several other stylers, and I'm mapping it to R.color.bg_window there too. Other literals in those files get their own named colours. I probably still need to sweep the rest of the project for leftover numeric IDs. I also need to confirm that each name really resolves to the ID it replaces; otherwise the visuals would quietly change. A test should style a view in both night and day mode. It should assert that the background is the bg_window theme colour in night mode and the bg_audio_page drawable in day mode.